When a call rings from a Russian mobile number, the call card never checks online whether the number has been ported to another carrier. It keeps showing the original carrier and records nothing. The card should look up porting, show the current carrier and remember it locally, so that the same number shows correctly without another lookup.

In `MyServiceCardView`, `check_for_mnp(number, init_info, call, IN_BDPN)` has an empty body, so the online porting check never runs and the card keeps the carrier it derived locally. There is already an async task, `handleMnpNew`, that takes the number, the BDPN flag, a carrier and a region. I plan to call it from here instead of writing new network code, which also keeps the request off the main thread. The card text in `init_info` holds "carrier\r\nregion", so I split it on CRLF. The first part is the carrier, and the region is empty when no second part exists. Only numbers matching `\+79\d{9}` can be checked, so null, landline and foreign numbers return early. I assume `init_info` is never null here, and that still needs a look.

The test starts the stub lookup server on a free port and points the `mnp.api.url` system property at it. It fills in the account preferences and rings from +79161112233. It then waits for `message_info` to start with "МегаФон" and asserts that `Functions.getDataInBDPN` returns that carrier and that `mnp_bdpn` has a drawable. Whether `handleMnpNew` actually reads `mnp.api.url` probably needs checking. The cleanup goes in `finally`: it stops the server and clears the property.